When a developer edits app information from the open platform, syncing the requested platform list against the existing apps is spread over three near-identical branches: equal, fewer and more platforms. The "more platforms" branch differs slightly: it creates new apps without first checking that any new platform remains. It can therefore try to save an empty list, for example when the request repeats a platform. I want one consistent path. Existing apps are updated or marked deleted as they are today, and new apps are created only when the request really contains platforms that don't exist yet.

In the edit path, the code builds existPlatformTypeList from appList and compares its size with syncPlatformTypeList. The equal-size branch loops over appList and marks each app deleted unless the request contains its platform type. It also touches status, modify user and time, and calls updateBatchById. It then removes the existing types from the request list and calls saveAppList only if something is left. The "fewer requested" branch ends with the same remove-and-save-if-non-empty tail. The "more requested" branch repeats the equal-size loop body: set deleted, bump a non-PASS status to FIRST_PASS, set modify user and time. But it calls saveAppList after removeAll with no emptiness check.

The equal and "more requested" loops appear to do the same thing, so I can merge them into one branch with the condition existPlatformTypeList.size() <= syncPlatformTypeList.size(). The part of the equal branch I'm not rewriting should still be checked to confirm it really matches. The "fewer requested" branch keeps its own loop, because its per-app handling differs. The shared tail then moves out of the if/else and runs once: removeAll, then saveAppList only when the list is non-empty. I prefer this to copying the emptiness guard into the third branch. That fix would leave three copies of the tail to drift apart again, and the tail doesn't depend on which branch ran.

Ordering matters here. Each branch's loop reads syncPlatformTypeList through contains(), so the removeAll has to stay after the branch that used the full list. Hoisting it below the if/else keeps that order. After the merge the else-if for "fewer requested" is the only remaining case, so the branches still cover every size relationship. The edge case that changes is a request that is longer than the existing list but adds no new type, such as duplicate entries. Before, this reached saveAppList with an empty list. Now it skips creation.

Tests should cover four cases: equal sizes with the same platforms, where nothing new is saved; equal sizes with one platform swapped, where the old app is marked deleted and one new app is created; one existing app and two requested platforms including it, where the existing app is kept and one app is added; and a request with a duplicate of the existing platform, where no save happens. The "fewer requested" case should also keep marking the missing platform's app deleted.